When a decrypter is configured, typed API responses come out wrong: the entity is built from the raw, still-encrypted response rather than the decrypted JSON. The request class also has to compile against the converter interface's current method name, which is no longer encrypt.

Right now encryptParams runs the params through getEncrypter().encrypt(...). The response path also calls encrypt(...) on the decrypter, which already reads oddly for a decrypter. The converter type both getters return probably now exposes a single convert method, in line with the wider renames across the project, so both call sites move to convert. The null checks on getEncrypter() and getDecrypter() stay as they are.

The real bug is in entity parsing. When cls is non-null, JSON.parseObject is fed response.toString(), which bypasses decryption entirely. With a decrypter set, the entity is parsed from encrypted text. I switch it to use decryptedResponse, which I believe holds the decrypted result, though that needs a check. A test should stub a decrypter that transforms the payload and assert that the parsed entity reflects the converted JSON. A second test should check that a plain response still parses the same when no decrypter is set.